The view models still build their derived LiveData with the static helpers on androidx.lifecycle.Transformations. In the lifecycle version the project is moving to, that style is deprecated in favour of Kotlin extension functions, and it produces deprecation warnings across the view model layer. The goal is to move the business profile view model and its siblings to the idiomatic form so that observable behaviour stays exactly the same.

In this view model, liveDataUploadBSPage is built in init by calling Transformations.switchMap on liveDataUploadBSPageRestart and sending each request to mRepository.uploadBSPage. The property liveDataDownloadProductsExternal does the same with liveDataDownloadProductsExternalRestart and mRepository.downloadProductsExternal. Both places use the static Transformations helper. I will switch the import to androidx.lifecycle.switchMap and call it as an extension on each restart LiveData, passing the same lambda. Only the call syntax changes. The switchMap semantics stay as they are: each posted request swaps in the new repository source, and nothing runs until the LiveData is observed and a request has been posted.

I am deliberately not reordering anything in this file. Injection still has to run before liveDataUploadBSPage is assigned, and mSupplier stays a single snapshot read in init. The same rewrite is needed in the sibling view models, including the nested switchMaps and the Transformations.map calls in the collections view models, which get the map extension import. Behaviour should not change, so the existing tests should still pass without edits. A useful check is that posting a request still triggers the repository call only while the LiveData is observed, and the build should no longer show Transformations deprecation warnings.